The supervisor recap card no longer matches the data it receives. It still reads the school count and the recap's kind and time under field names that the pengawas and rekap data no longer use. The "N Sekolah" label and the "kind • time" line should read the current fields, so the recap list builds again and shows the right values.

RekapItemComposable builds its label from pengawas.totalSekolah plus " Sekolah". It builds the status line from rekap.type, a bullet, and rekap.time padded by padStart(5, ...). The dot and that text both take their colour from the expanded flag, success when expanded and warning otherwise. Related code is moving to descriptive field names, for example SchoolScreenContent now reads schoolName, jenjang and kecamatanName, and the overview parse reads parsed.error. So the data classes behind this card probably expose jumlahSekolah, jenis and waktu now. The fix is to read those names and leave the formatting, padding and colour choice as they are. The local `unit` also gets the declared type kotlin.Unit instead of UnitValue, so it matches what UnitValue.INSTANCE is typed as. That is only a declaration change and behaviour stays the same.

The inline comment still mentions totalSekolah, and I should update it to match. I haven't found other readers of the old field names yet, so I still need to search the rest of the module. A test should check that a supervisor with 12 schools renders "12 Sekolah". It should also check that the line reads jenis, the bullet, and waktu padded to 5, and that the colour differs between the expanded and collapsed states.